Two problems on the corporation application form. First, a photo the user picks for the licence or certificate shows briefly, then disappears at the next layout pass, so the form looks as if nothing was chosen. Second, submitting without picking any pictures shows the "请选择图片资料" toast, but the "资料提交中" progress dialog stays open and blocks the screen. The picked photo should stay visible, and the dialog should close.

The photo views on this form probably extend Volley's NetworkImageView. When no image URL is set, that class clears whatever drawable is on the view during onLayout, so a bitmap set directly with setImageBitmap is wiped on the next layout. MyImageView already works around this: it skips the parent onLayout when the URL is empty, and it forces a refetch when the same URL is set again. But that fix only lives in the round avatar class. I will move the behaviour into a shared NetworkOrLocalImageView, let MyImageView extend it, and probably switch the form's photo views over to it. That avoids a second copy of the same workaround. The layout's android:src still serves as the default picture, which matters for rows and detail screens with no photo.

The dialog bug is simpler. ApplyCorporation's submit path shows the progress dialog before it checks for pictures, and the else branch that shows the toast never calls dismissProgress(). In the test, after the photo-shown wait, I will force requestLayout on the decor view, idle the looper, and assert the licence drawable still holds a non-null bitmap. In the no-picture case I will assert the latest dialog is no longer showing.